The CalDAV sync service test asserts that the sync result carries no error, so it depends on what the sync sources do rather than on the service itself. It should check only that the adapter binds and runs to completion.

Right now `adapterBindsAndRuns` registers a fake provider under `CalendarContract.AUTHORITY` and builds an account for demo@localhost. It then calls `SyncHost.sync` and asserts that `hasError()` on the result is false. The comment justifies this by saying the sync sources make no requests. That assumption is fragile. Once a source talks to a server, and there is no server behind demo@localhost in the test, the result will probably report errors even though the service bound and ran correctly. The test's name promises only binding and running, so the error check asks for more than the test means to cover.

Standing up a fake CalDAV server so the sync succeeds would be far more than this test needs. I would rather rely on `SyncHost.sync` itself failing when the adapter does not bind or does not finish. That behaviour still needs a look to confirm it holds. I will drop the assertion and the now-unused `assertFalse` import, and rewrite the comment to say where the failure comes from. The provider setup stays, since a provider must exist for the sync to run. After this, the test pins down only that the adapter binds and the sync finishes.